The suspend frame used by the first-matching suspend path in AppUiUtils no longer matches what that function stores across resumption. Its fields, base class and constructor parameter are out of step with the predicate/collector-based search, so the state cannot be saved and handed back correctly.

Today ResumableCall extends ContinuationFrame and carries a SuspendTarget target, a ResultRef holder and a ChannelRef channel, along with result and label. Its invokeSuspend-style body calls AppUiUtils.firstMatchingSuspend(null, null, this). The constructor takes a ContinuationRef. As I understand it, firstMatchingSuspend now works by passing a predicate and gathering the first hit through a collector into a value holder. Its locals therefore no longer fit these typed slots, and the frame's base type and continuation type do not line up with the standard coroutine machinery.

I am changing the frame to extend ContinuationBase and to accept a plain kotlin.coroutines.Continuation. I am also replacing the fields with an Object predicate, a ValueRef holder and a FirstMatchCollector collector. I keep the predicate as Object instead of a narrow function type, because the caller probably stores whatever lambda it receives. result and label stay as they are, since resume still writes them. firstMatchingSuspend has to read and write these new field names, and I still need to check every place that constructs this frame. A test should suspend partway through the search and then resume it. It should confirm that the first matching value reaches the holder and that label advances correctly.